The white-list use case and its sibling use cases declare their observable return type through the unclear name `io.reactivex.e_2` instead of RxJava's `Observable`. This is hard to read and likely breaks compilation against the real library. Callers and overrides should use the standard type.

Right now `WhiteListUseCase` imports `io.reactivex.e_2` and declares `buildUseCaseObservable(WhiteListParams)` as returning `e_2<Boolean>`. It passes `params.bookId` straight to `readSetApi.getIsInWhiteList`. It is unclear what `e_2` is meant to be, but it sits in the `io.reactivex` package and is used as a generic stream type, so it is probably meant to be `Observable`. Nothing else in the method needs to change; the bookId-as-roomId behaviour stays as it is.

Changing only this file would be pointless. The `UseCase` base signature, `readSetApi`'s return type and the sibling use cases such as `VipInfoUseCase`, `RankBookUseCase` and the Kotlin `HasBinderPhoneUseCase`, plus APIs like `ModulePersonalApi`, all have to move to `Observable` together. Otherwise the overrides and returns will not type-check. An alias or wrapper would keep the odd name around, so I am replacing it outright. Compiling the whole project is the real check. After that, a test should assert that the white-list use case emits the boolean from `getIsInWhiteList` for the given bookId.